On the voucher exchange screen, the game selector and the exchange button are wired to each other's click-handling wrapper. Each should use the wrapper that suits its role. The exchange action probably needs the stricter handling meant for submitting, and opening the game picker needs the plain view listener.

In `bindListeners`, `tv_voucher_exchange_game` currently gets a `ClickHandler(this, 10)` and `tv_voucher_exchange_exchange` gets a `ViewClickListener(this, 8)`. Both wrappers take the fragment and an integer id, so they look interchangeable. They probably differ in behaviour, for example in how or when they call back into the fragment, or whether they guard against repeated taps. The submit action is the one where that difference matters most.

The fix is to swap the wrapper classes between the two views and keep ids 10 and 8 as they are. That way, whatever callback dispatch keys off those ids still routes each tap to the same branch. I still need to look at both wrapper classes and at how the fragment handles ids 8 and 10, to confirm that each id is read on the path the new wrapper calls. Other screens may have the same mix-up, so those are worth a look too. The text watcher on `et_voucher_exchange_num` stays untouched. A test should pin down that tapping exchange runs the exchange flow once, and that tapping the game field opens game selection.